The equals method of TtalkAttachmentsDO can give the wrong answer when this object holds a TtalkAttachmentsList and the other object's list is null. Such objects should never be equal, and the comparison should give the same answer in both directions, as the similar data objects should.

Today equals handles a null local TtalkAttachmentsList by requiring the other list to be null too. When the local list is non-null, though, it only compares sizeTtalkAttachmentsList() with the other object's size and never checks whether the other list exists. Probably the size accessor reports 0 for a null list, so an empty local list would match a null one. The reverse call returns false, which breaks symmetry. If the size accessor does not guard against null, the call may fail outright.

I'll require the other list to be non-null before comparing sizes, in that same condition. I prefer this to changing the size accessor, because other callers may rely on its current behaviour. The same flaw exists in messagesDO, room_list_dto and TtalkRoomUserDO; messagesDO and room_list_dto get the same fix, and TtalkRoomUserDO gets a check that its list and the other list are both null or both non-null. A test should check that an object with an empty list is not equal to one with a null list, in both directions. It should also check that two null lists and two equal non-empty lists still compare equal.